Across the activities, several field and method names do not match what they hold or handle. In the radar screen, the CompassSensor field is still called compassUtil. Names like this mislead readers, so they should describe their actual types and events, with no change in behaviour.

RadarActivity keeps a CompassSensor in a field named compassUtil. That field is created in initSensorManager, started in registerListener and stopped in unregisterListener, with the start and stop each guarded by a null check. The name no longer matches the type, probably left over from an earlier utility class, and that trips up anyone reading the sensor lifecycle. I am renaming it compassSensor everywhere it appears and leaving the null guards, listener wiring and GNSS callback registration exactly as they are. Renaming the field is less intrusive than wrapping the sensor in a new class.

This belongs to a broader naming cleanup. Elsewhere VipBus becomes productListEvent, DashangListEvent becomes dashangListEvent, and getVipList becomes getRewardList, with the comments that mention those names updated too. EventBus subscribers are found by annotation, not by method name, so renaming them should not change dispatch. Still, I should grep for leftover references and check that nothing calls these methods by name through reflection or keep rules. No new tests are needed. An existing start/stop check on the compass should still pass.